The teenager details view doesn't build against the new collapsible intro text widget. Its expand callback has been renamed, so the two anonymous expand listeners that fade the content view in and out no longer override anything. I want the view compiling again with the same fade behaviour.

TeenagerDetailsView registers two anonymous CollapseTextViewUtil.OnExpandListener instances on introText. Each overrides onExpandChanged(boolean) and fades contentView in when the flag is true, handling the other case in its else branch. The new CollapseTextViewUtil declares the interface method as onExpand(boolean expanded). With or without the @Override annotations, the two overrides now fail to compile. The widget calls onExpand from setExpanded only when the state actually changes, so the fade still fires once per transition.

The fix is to rename both overrides to onExpand and leave their bodies alone. I could add a default method to the interface instead, but that would keep two names for one event. The listeners are anonymous classes rather than lambdas, but both forms work with the single-method interface. A test should check that tapping the collapsed text fires the fade-in. Other implementers of OnExpandListener elsewhere in the project probably need the same rename, so I still need to search for them.